When the image value in the custom dialog image view changes quickly, an older image-metadata lookup that finishes late can overwrite the display for the newer value, or reset it to empty. Only the result for the current value should ever be applied.

Today setValue assigns mImageFile synchronously from the value. It then starts resolveImageMetadata on DefaultExecutor and applies the outcome in whenCompleteUI. The comment claims mImageFile "already matches" when the result arrives, but that only holds if nothing else calls setValue in the meantime. If a second call runs before the first lookup completes, the first completion still runs. It applies stale metadata, or on failure or null falls back to the empty state, over the newer file. Nothing orders or cancels these completions.

My fix is to capture the File that mImageFile was set to at request time in a local. In the UI callback I compare mImageFile against it by reference and return early when they differ. Comparing identity rather than equals also drops a repeated setValue with the same path, which is fine because the newer request will apply. A blank value sets mImageFile to null, so any pending lookup is then discarded too. I'll rewrite the comment to match. A test should call setValue twice with the first lookup finishing last and check that only the second value's state is shown.